The members-injector classes, RankingPresenterMembersInjector among them, implement an interface imported as `e.b`, and that name is unclear. They should implement Dagger's real `MembersInjector` type so the project builds against the dependency injection library it actually uses and the types read clearly.

Right now RankingPresenterMembersInjector implements `b<RankingPresenter>`, taken from the import `e.b`. I can't tell from the code what `b` is. It declares only static methods such as injectRxErrorHandler and one that takes an AppManager, and each of these writes straight to the presenter's field with no null check. The sibling classes for the activities, the fragment and the models follow the same pattern, so one fix applies to all of them. I will point each at `dagger.MembersInjector<T>` instead.

Once they implement Dagger's interface, every class has to supply `injectMembers(T)`. That method could call each static setter, but it has no providers to supply the values, so I will leave it empty with a comment saying the fields are set through the static methods. The static setters keep their current behaviour. Other injectors and any callers that still refer to `e.b` probably need a look too. At minimum, a test should check that each class compiles as a `MembersInjector` and that the static setters still assign the values they are given.